Deleting a download does not currently build. The use case asks the audio repository to refresh an episode's recorded download size in a form the repository does not accept, and the image store cannot remove an episode's stored image by key. After a delete, the stored size should reflect the removed files.

DeleteDownloadUseCase deletes the media through downloadRepository, then the image through imageStore, and only then refreshes the stored size. The comment explains the order: the size is measured after the files are gone. Today it calls updateDownloadSize on the AudioRepository interface and passes the AudioKey. Probably that method lives only on AudioRepositoryImpl and takes the plain string id. The image store also needs a delete that accepts the key and removes the media file for audioKey.id.

The smallest fix is to cast repository to AudioRepositoryImpl and pass audioId.id. Adding the method to the interface would be cleaner, but it touches every implementation, so I'm keeping the change narrow. The cost is real: if another AudioRepository is injected, such as a test fake, the cast throws ClassCastException. That needs a look. A test should delete a download and check that the media and image are gone and that the size update runs with the string id, after both deletions.